The upgrade-check code in SettingActivity uses a misspelled local variable, newVerson, in two places. Other files carry similar typos in names. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

SettingActivity reads APP_UPGRADE_VERSION from SharedPreferences, with a default of -1, in two places: once when it decides whether to show versionTipView, and again in checkUpgrade. Each time it puts the value into a local called newVerson and compares it with CommonUtils.getVersionCode. The only problem is the spelling. The logic is correct. I'll rename the local to newVersion in both methods and leave the preference keys, the default, and the greater-than comparison as they are. Both locals are method-scoped, so nothing outside these methods depends on the name, and there are no collisions.

The same cleanup applies to other misspelled locals: icornIds in FragmentMain, guidMsg in MainQuickParser, and poinsLifeNum in OpenCardDetailParser. I rename only local variables. XML attribute names such as guidtitle, guidurl, and commodity are external data and must not change. Since nothing changes behaviour, a test only needs to confirm that the upgrade tip and checkUpgrade still react the same way when the stored version is higher, equal, or missing.